The REL ZERO action and the catch-time entry are implemented more than once, as near-identical copies. The dashboard and the settings screen each carry their own REL ZERO handler, and the log screen and the settings screen each build their own catch-time input dialog. The copies already differ: the settings screen's zero handler lacks the note explaining why a tap while disconnected starts a connection rather than queuing the command. I want a single behaviour for each action, shared by every screen that offers it, so that a fix or wording change lands everywhere and the screens cannot drift further apart.

Today SettingsActivity wires layoutZero to an inline lambda. It refuses with a long toast when device().data().getZeroMode() is ZeroMode.ABSOLUTE. When connected, it asks for confirmation through an InfoDialog, whose "set" button sends Command.RESET. When disconnected, it shows a short "Device is not connected!" toast and calls device().connect(). DashboardActivity carries the same block. layoutTime builds a framework InputDialog with an Input titled "Catch Time", prefilled from settings().catchLength(). It parses the text with Integer.parseInt and stores the result. LogActivity does the same for textParam2, then also refreshes that view's text. These are copy-paste duplicates, and the comments on the settings copy even say "same behaviour as the dashboard" and "as the log screen does".

All three screens extend LineActivity, which already exposes device(), settings() and alarm(). The natural home is therefore two protected methods there: relZero(), and inputCatchLength(Runnable done). A separate helper class or dialog subclass is not worth it, because both actions need only the activity context plus those accessors. The callback is the one real difference between callers. The log screen must update textParam2 after storing. The settings screen need not, because its textTime already follows catchLengthOb. So settings passes an empty Runnable, with a comment saying why. The done callback runs only after catchLength has been stored.

Behaviour should not change. The ABSOLUTE check still returns before the connection check. The disconnected path still connects without sending. Integer.parseInt still throws on non-numeric input, and I keep the comment that says so rather than quietly adding validation here. The same goes for the framework InputDialog name clash with our own view.dialog.InputDialog. SettingsActivity keeps using ours for other rows. Moving the framework one into LineActivity, which only imports that one, removes the awkward fully qualified names.

After this, SettingsActivity no longer needs the Toast, Command, ZeroMode, InfoDialog or Input imports, and LogActivity no longer needs Input. DashboardActivity's own imports probably need a look for the same reason. A test should check three things. In ABSOLUTE mode, tapping zero on either screen sends nothing. When connected and confirmed, Command.RESET is sent exactly once. When disconnected, connect() is called and nothing is sent. For the catch time, a numeric entry updates catchLength and, on the log screen, textParam2.